Redirect handling in the direct analyser's HTTP request method breaks in two ways. A relative Location header such as "/path" produces an unusable URI because it is not resolved against the current request. A server that redirects in a loop makes the method recurse without end. Relative redirects should be followed correctly, and a redirect cycle should end with the existing "Network error." code 2 response.

Right now, when doHttpUriRequest sees a redirect with a Location header, it casts req to HttpGet. It sets the URI to URI.create of the raw header value and then calls itself on the same request. URI.create does not resolve anything. A relative Location gives a URI with no scheme or host, so the next execute probably fails. There is also no memory of earlier targets, so a server that bounces between two URLs makes the method recurse until the stack overflows. Nothing stops the recursion except a non-redirect answer or an exception.

I'll resolve the header value against req.getURI() before setting it. That handles both absolute and relative locations, and a malformed value still throws IllegalArgumentException, which is still reported as code 2. For loops, I'll keep the public doHttpUriRequest signature as it is and delegate to a private overload that carries a Set of visited URIs. A plain depth counter would also stop recursion, but a set catches the actual cycle, and a long chain with no cycle can still finish. Before rewriting the request, I add the current URI to the set. If the resolved target is already in it, I return errorInfo2JsonStr(2, "Network error.") instead of recursing. Tests should cover a relative Location that resolves to the right absolute URI, an A→B→A loop that ends with code 2, and a self-redirect that ends the same way.